Two tests in DashboardJobsTest repeat the same eight-line setup word for word. In each, Ben signs in and posts a recognition for Emma through the app's API. Alice then signs in to the main screen, and the test waits until "Great robot demo!" appears on her dashboard. Because the setup is copied, any change to the scenario (credentials, ids, message text or the wait) has to be made twice, and the two copies can quietly drift apart. The scenario should be written once and shared by both tests, and what the tests check must stay exactly the same.

Today `dashboardShowsCompanyCountsTodaysAnnouncementAndNewestRecognition` and `likeAndUnlikeChangeTheCountOnTheServer` each build the same state in the same steps. Each signs in as ben@acme.example, calls `BeldaraApi.getsInstance().postRecognition(new PostRecognitionDAO(2, 5, "Great robot demo!"), ...)`, and waits until the `AtomicReference` is filled. Each then assigns `main` from `TestSupport.signInToMain` for alice, takes the `dashboard()` view, and waits until its texts contain the message. The only difference is a comment in the first test explaining the scenario. After that setup, both tests go on to use `dash`.

I want to pull this setup into a private helper in the test class that returns the dashboard view. It has to be an instance method, not a static one, because it sets the `main` field, which the teardown and other code probably rely on. It also has to declare `throws Exception`, like the tests do. I'll move the explanatory comment onto the helper as its javadoc so the intent is kept.

I'm not using an `@Before` method because the other tests in the class probably don't want Ben's recognition posted or Alice signed in. Making the setup shared for the whole class would change what those tests start from. A separate fixture class would be more than two call sites need.

The helper must keep the exact order of steps. Ben's post has to finish before Alice signs in, so that her dashboard loads it, and the wait for the text has to happen before the view is returned, so that callers' assertions are not racing the load. The error callback still throws an `AssertionError`. No new tests are needed, because the two existing tests cover the behaviour. They should pass unchanged, and the assertions that follow the setup, such as the title, the department count and the applause text on `btnLikedBy`, should stay as they are.